In the music loader, the local variable holding each track is named VideoItem, exactly like its class. Every call such as VideoItem.setTitle(...) then reads as if it were a static call on the type, which makes the loop hard to follow and easy to misread. The local should get a descriptive name that says what it holds, and the loader's behaviour should stay exactly the same.

In the cursor loop, every row builds a new VideoItem, and each row with a non-zero IS_MUSIC value fills it in. It sets the id, title, formatted duration, artist ("<unknown>" becomes "unknown"), size text, path, position and media type "Music". It sets checked to true and copies the allowDelete and allowDownload flags from AppConfig.Settings, then adds the item to lst_VideoItem and increments tempPos. Java allows the local to shadow the class name, so the code compiles and runs correctly. The only problem is readability. A reader cannot tell an instance call from a static one without tracing the declaration.

I'm renaming the local to song, which says what it is, and leaving lst_VideoItem alone to keep this change small. ImageUtils has the same pattern, so its local there becomes image, matching the "Image" media type it assigns. The declaration sits outside the loop there and is reassigned each iteration. That scoping has to stay as it is, including the branch that adds and continues early. This is a pure rename, so behaviour should not change. The existing loader tests, if any, should still pass unchanged, checking field values and list order for music and image items.